The order-confirmation screen for merchant orders has become hard to read. Work is done and then thrown away: a WeChat parameter list is built and never used, and an adapter value is computed and never read. There are unused imports, redundant casts, `.toString()` calls on values that are already strings, needless boxing, and class names spelled out in full where an import would do. Some names, like `date` for a parsed order or `intent1`/`intent2`, say nothing useful. I'd like this screen and its sibling screens tidied so the code says what it does. Ordering, coupons and both payment paths must behave exactly as they do now.

This activity collects a merchant order (floor, coupon, pay type, meal time), posts it from `AddorderAsyc`, and then goes to Alipay or WeChat depending on the result. Most of it works. The trouble is noise. `send_wx` fills a `LinkedList` of `NameValuePair` called `signParams` and never reads it. The request already carries `req.sign` from the server JSON and goes straight to `WXapi.sendReq`. That dead list is the only thing keeping the `java.util.LinkedList` import alive. In the adapter's `getView`, `viewsNum` is assigned inside a "not soldout" check and never used. Deleting both removes no behaviour.

The rest is small clarity work. `findViewById` already returns a `View`, so the `(View)` cast on `huodong_view` adds nothing. `JSONObject.getString` returns a `String`, so the trailing `.toString()` calls on `orderCode`, `title` and `total` can go. `price` is boxed as `Double.valueOf(0.0)`, but the only other value it receives comes from `Double.parseDouble`, so a primitive `double` fits. In `doInBackground`, `sign` is declared as null and assigned later; it can be declared where its value is computed. `date` holds a parsed order, so I'm calling it `order`. `intent1`/`intent2` become `intent_l` (the floor picker) and `intent_yh` (the coupon picker). `com.zhifubao.Result` and `com.tencent.mm.sdk.modelpay.PayReq` get imports instead of fully qualified names. Before relying on the bare names I still need to confirm that no other `Result` or `PayReq` type is imported in this file. The local `result` variables in `onPostExecute` are values, not types, so they don't clash.

There is one call whose meaning changes slightly. `new AddorderAsyc().execute(new Void[] { null })` hands `doInBackground` a one-element array holding null. Plain `execute()` hands it an empty array. That is safe only if the method never reads its varargs. As far as I can tell its body uses the field state (`mMenuHash`, `aditem`, `payType`, `youhui_item`) and never touches the parameter, which I'm renaming from `arg0` to `params`. I'll check the whole method once more before switching.

I'm deliberately leaving the request contents alone. The parameter names, the order they are added in, how `commodities` is built, the string that feeds `MD5.MD5Encode`, and the handling of `responseCode` all stay as they are. This is a readability pass and should not change what the server receives. I'm also not reworking the duplicated submit-and-pay flow into a shared helper. The sibling order activity has nearly the same code, and merging the two would be a real design change, not cleanup.

The same treatment has to go to that sibling order screen so the two stay comparable. It has the same dead `signParams` list, the same extra `.toString()` calls and the same `date` name, and its `jason` string becomes `commodities` to match this file. `Part1Activity` and `MyLouchengActivity` get the matching cleanups: `execute()` with no arguments, clearer local names, no unused locals. In `Part1Activity`'s address-button case I have to confirm that the shared `intent` variable is still initialised before `setClass` once the reassignment there is gone.

A test should pin down that behaviour is unchanged. Submitting an order should send the same parameter set, including `couponIds` only when a coupon is chosen. A zero total should still show "下单成功" without a payment hand-off. The WeChat request should carry the same `appId`, `partnerId`, `nonceStr`, `timeStamp` and `sign`, and `orderCode` should be set the same way. The Alipay handler should still act on code "9000". Choosing a coupon and opening the floor picker should still pass the same extras.